Whenever the user list presenter sets up its subscriptions more than once, the earlier user-list and local-permission subscriptions are never released. They pile up, fire duplicate view updates and leak. Each setup should replace the previous subscriptions cleanly, so only one of each is live.

Right now the presenter takes the BMParticipantVM from mMcPresenter's room and assigns new subscriptions straight into mBMUserDiffDisposable and mLocalPermissionDisposable. If this setup path runs again, for example on reattach or a room change, the old Disposable references get overwritten without being disposed. The earlier observers stay subscribed to getBMUserObservable() and getPermissionObservable(). They keep pushing to mView and call updateLocalPermission repeatedly, and they hold on to the presenter.

The simplest fix that matches the existing pattern is to call DisposableUtil.dispose on each field right before reassigning it. This keeps the setup idempotent without adding a CompositeDisposable. I expect DisposableUtil.dispose to handle null, since both fields are null on the first run, but that still needs a check. A test should call the setup twice, emit one user update and one permission change, and assert the view and permission handler each react only once.